The parameter display composite pulls in an internal JDK class from com.sun.xml.internal.txw2 only to throw an exception when no viewer exists for a tab name. That class is not public API and may be missing or inaccessible on other JDKs, so the dependency should go while unknown tab names still fail clearly.

In CompositeParameterDarstellung, the method that maps a tab name to its graphical viewer checks the known register names, such as REGISTER_ENDE_STUFE returning graphicalViewerEnde. For any other name it throws IllegalAnnotationException from com.sun.xml.internal.txw2, with the message "Keine Viewer für Tab: " plus the tab name. That exception belongs to the JDK's internal JAXB writer and is about annotations, not arguments. It was probably picked up by IDE auto-import. It ties compilation to internal packages that newer or restricted JDKs may hide.

The cause of the failure is a bad argument, so IllegalArgumentException from java.lang fits. Like the current exception it is unchecked, so callers need no signature change. It needs no import, so I drop the com.sun import and keep the message text as is. It is still worth checking whether any caller catches IllegalAnnotationException specifically. A test should pass an unknown tab name and expect IllegalArgumentException with that message, and it should confirm that known names still return their viewers.